Changing the phone number is stuck at the first step. The number field shows the current number masked, and tapping to get a code or to confirm fails with the "illegal mobile" message. Users should be able to verify with their old number first. The format check should apply only once they type the new number.

Both debounced click handlers in ModifyMobileFragment, probably the send-code button and the commit button, do two things first. They reject an empty modifyMobileStateViewModel.mobile, then they run RegexUtils.isMobileExact on it. In the first stage the field is disabled and holds a masked value such as 138****0013. That value can never pass the exact-format regex, so neither handler gets past its guard. The code has to go to the real stored number, not to the masked text. The format check only makes sense in the second stage, which I expect is the one where isVerify is true and the user types a new number.

I'll guard the regex check with isVerify.value == true and leave the empty check unchanged in both handlers. Using == true covers a null LiveData value, which counts as the first stage. A test should cover both stages. In the first, sending reaches the real old number and a wrong code shows "验证码错误" while the masked text stays. After a correct code the field is enabled, and a short number like 1390000 gives "手机号格式不正确".